Several UI classes call setVisibility with bare numbers such as 8, 0 and 4, and comments have to explain what each one means. This is hard to read and easy to get wrong. The calls should use the named View visibility constants so the intent is clear without a comment.

In ActionModeClickListener's default branch, the fragment hides R.id.actionView by calling setVisibility(8). A comment sits next to it to say that 8 is View.GONE. After that the branch turns action mode off, clears the adapter's selection and refreshes the checkboxes. The same bare numbers show up in the reader, the file picker, the sync progress runnables and the adapter. I want to replace 8 with View.GONE, and do the same for 0 and 4 elsewhere. This changes no behaviour, because the constants have the same values.

The class already implements View.OnClickListener, so View is in scope and I need no new import here. I will drop only the "8 is View.GONE" part of the comment. The note about clearing the selection before redrawing the checkboxes stays, and that order stays as it is. Other files need an android.view.View import where it is missing. A test should check that cancelling hides actionView, leaves action mode off, and clears the selection.